The upload compose screen handles location backwards. It starts location when the user leaves the screen and only updates it when the user comes back, so location work probably keeps running while the screen is in the background. Location should start when the screen comes to the front and be released when it goes away.

The screen is also hard to maintain. The thumbnail is loaded through a helper with an unclear one-letter call chain, and the status bar, toolbar and activity-launch calls use names that don't say what they do. All of these should read as standard, descriptive calls.

Today onPause calls presenter.startLocation() and onResume calls presenter.updateLocation(), both behind a null check on presenter. That pairing is inverted. The request starts as the user leaves and is only refreshed on return. The intent is that location lives only while the screen is in front, so I swap the two calls. onResume will start location and onPause will call updateLocation(), which should end or release the request. I'll add a short comment on the lifecycle methods saying so. I still need to check that updateLocation() in the presenter really releases the listener rather than asking for a fresh fix; if it doesn't, the pause side needs a different presenter call.

The thumbnail is loaded with d_2.a().a(uri, ivVideoThumb), and nothing in that name says what it does. It clearly behaves like the Universal Image Loader display call, and other screens are moving to ImageLoader.getInstance().displayImage at the same time. Using that call here keeps the screen consistent with them, so I replace the import and the call. The existing try/catch stays as it is. thumbPath can be null when no thumbnail extra was passed or the source file is missing, and new File(null) throws. The catch still covers that case, and the layout keeps whatever it showed before.

The remaining edits are renames so the screen matches the helpers it depends on. StatusBarBuilder.from(...).build() becomes with(...).apply(), which is the entry point the shared status-bar padding helper uses. I still need to confirm apply() exists and does the same work build() did. setupActionBar(toolbar) becomes the framework's setSupportActionBar(toolbar), which probably works because AppBaseActivity sits on the AppCompat activity. ActivityJumpUtils.jump becomes startActivity, and the three-argument form becomes startActivityForResult with request code 124. The util catches ActivityNotFoundException and SecurityException, logs them and returns false, so a missing handler doesn't crash the screen. I could have kept the old jump name as an alias, but two names for one behaviour would keep the confusion alive.

Other callers change with this. The round-icon loader and the follower list adapter move to ImageLoader, and the adapter builds its options with DisplayImageOptions.Builder. Any remaining users of jump, from/build or setupActionBar across the project still need a look so the build stays consistent.

A test should check three things. Resuming the activity calls startLocation exactly once and pausing calls updateLocation, with a null presenter tolerated on both paths. A missing or null thumbPath doesn't crash onCreate. The back-press launch and the result request with code 124 don't throw when no activity can handle the intent.